Several things misbehave on the comment list screen. After a like, the count shows the old number with a "1" appended, so 5 becomes "51" instead of 6. The related-articles block, its label and divider appear even when there is no related data at all. Loading more comments can end up merged and redrawn as if a full reload had happened. A refresh requested while the list is scrolled down never fires once the user reaches the top. These should be fixed so the screen shows correct counts and loads comments predictably.

The like count bug is plain string concatenation. In the success path, the JSON-failure fallback and the non-JSON branch, `likeCountView.setText(praiseCount + "1")` sticks the character "1" onto the end of the string instead of adding one. I will parse `praiseCount` as an integer, add one and set the result. One edge case: if `praiseCount` is ever empty or not numeric, `Integer.parseInt` will throw where the old code did not. Where `praiseCount` comes from still needs a look, and a test should check that "5" becomes "6" in all three places.

The related-entities check is inverted for null. `relatedEntities==null||relatedEntities.size()>0` makes `relatedFrameLayout`, `related_tv` and `divider1` visible when the list is null and there is nothing to show. It should require a non-null, non-empty list. In the load-more branch of the normal-comments callback, the code clears `isLoadingMore`, appends `commentData` to `hotComments` and calls `finishRefreshing`, then falls through to `normalLoaded=true`. Because `hotLoaded` is probably still true from the first load, that rebuilds `hotComments` with `mergeComments(hotCommentsBuffer, normalComments)`, which can throw away the appended page. I will make the load-more branch notify `commentAdapter` (checking it for null) and return. I will also make `normalLoaded` follow `!isLoadingMore`, so only a real full load counts as the normal set arriving.

For the refresh, the existing method that refreshes when `getFirstVisiblePosition()==0` only calls `scrollToTop()` otherwise, and nothing refreshes once the scroll settles. `refreshPending` is probably set somewhere when a refresh is requested away from the top; I should confirm that. In `onScrollStateChanged`, when the state goes to `SCROLL_STATE_IDLE` and the first visible position is 0 with `refreshPending` set, I will call `startRefresh`, then `onRefresh`, and clear the flag. The direct path should clear the flag too, so a stale request cannot fire a second refresh later. I chose to use the scroll callback that already exists rather than a delayed post, because the scroll callback fires once scrolling has stopped, when the list's position can be checked.

Tests should cover these cases. A refresh requested while scrolled down should run exactly once when the list comes to rest at the top. A load-more should keep both the old and new items without a merge. The related block should stay hidden for a null list and for an empty list.